The work-types screen sets its 20-second request timeout through `b7.a_2`, an opaque class whose purpose can't be read from its name. Other screens are moving to readable Volley and project names. This screen should match them, with the same timeout behaviour.

Right now `WorkWiseListActivity` builds its request and calls `setRetryPolicy(new b7.a_2(20000))` before handing it to the `RequestSingleton` queue. The class name is unclear, so a reader can't tell it is a retry and timeout policy without opening it. The same call appears in `RMSACaptureDetails`, `ImagesCaptureActivity`, the GLO preview and stock screens and `FECpmInvoiceDetails`. All of them are moving to a `TimeoutRetryPolicy` in a `network` package, so I'll use that here too rather than keep a local alias.

In this file the change is one import plus the constructor swap, with the same 20000 argument. The request still goes through `RequestSingleton`, so the queue setup is untouched. I still need to confirm that `TimeoutRetryPolicy` keeps whatever retry count and backoff `b7.a_2` applied, not just the timeout. A small test should pin down that a policy built with 20000 reports a 20000 ms current timeout and the same retry behaviour as before.